The Giphy sizing helpers are scattered under names like calcPortraitSize, calcLandscapeSize and calculateScaledSize. These names do not say which side is held fixed. Call sites in the chat photo and gif preview view holders should use one consistent way to scale an image to a maximum width or height while keeping its aspect ratio, returning the shared size type.

Today PhotoMessageViewHolder2 computes its portrait size by passing chat_photo_max_height to GiphyFunctions.calcPortraitSize, and its landscape size by passing chat_photo_max_width to calcLandscapeSize. It imports Size2 from cool.app.utils. The rewritten GiphyFunctions companion now exposes sizeByWidth, sizeByHeight and url, and the two sizing helpers return cool.app.utils.Size. So the old calls and the old Size2 type no longer line up. The portrait path constrains by height, so it maps to sizeByHeight. The landscape path constrains by width, so it maps to sizeByWidth. Argument order stays max, width, height.

Instead of renaming Size2 everywhere in the file, I import Size under the alias Size2. That keeps the return types of calcPortraitImageSize and calcLandscapeImageSize and the applyLayoutSize call untouched. The gif message holder uses the same alias, and GifPreviewViewHolder switches to sizeByHeight. Other callers of the removed helpers probably still need a look.

Edge cases: a zero width or height would divide by zero, and results are truncated by toInt. A test should pin that a portrait photo gets exactly the max height with width scaled proportionally, and that landscape does the reverse.